The local variable holding a single shop's YAML file is named `configlist`, in both `setupShop` and `setupPermissionShop` and in the listeners, timers and command handler. The name suggests a list of configs, which misleads anyone reading shop-loading code. Rename it everywhere so it clearly means one shop's file, with no change in behaviour.

Each of `setupShop` and `setupPermissionShop` builds a File from the home directory, `File.separator`, the shop name and ".yml". It loads that with `YamlConfiguration.loadConfiguration`, then walks the "stock" section. The variable holding that File is called `configlist`. That is wrong: it points at one shop's file, not a list. The same pattern repeats in the buy, sell and permission-shop listeners, the stock timer reset, and the Gshop command, where the File is also passed to `cfg.save`. I'm choosing `shopfile` and applying it in every one of those spots, so the vocabulary matches across classes.

This is a pure local rename. The path, the loading and the "stock" iteration stay identical, so there are no edge cases in behaviour. I only need to make sure every use is caught, especially the `cfg.save` calls in Gshop, or the build breaks. A compile plus the existing shop loading is enough; I see no new behaviour for a test to pin down.